The edge slot feeder is typed against short, unclear names (c.b0.e.l for the canvas complication, c.b0.e.s0.h.a for its data) that are hard to read and maintain. It should work with the watch face library's readable CanvasComplication and ComplicationData types, like the code around it, so the edge slots keep receiving data.

Today EdgeComplicationFeeder implements c.b0.e.l. It keeps the slot's data in a field of type c.b0.e.s0.h.a, returns it from getData, and receives it through an overridden update(data, loadDrawablesAsynchronous). That method stores the data and calls listener.onDataChanged only when a listener is set. The manager, the face and the test host are moving to CanvasComplication, ComplicationSlotsManager.TapCallback and ComplicationData. A feeder left on the old types would no longer match what setCanvasComplication accepts or what updateData passes in. The fix is to implement CanvasComplication and switch the field and getter to ComplicationData. The override becomes loadData, the name that interface uses; wrapping or adapting the old type would only hide the mismatch.

The body stays as it is: it stores the data and keeps the null check on listener. EdgeComplicationManager has to call loadData and read data.getType() instead of h(). Other callers of update or h() still need a look. A test should pin down that updateData for a mapped slot id stores the data in the feeder and reaches the listener, and that an unmapped id changes nothing.